The view-binding classes are annotated with `@x0` from `d.b.x0`. That name is unclear and does not say what it means, so readers and lint tooling cannot tell that these constructors must run on the UI thread. They should carry the standard AndroidX threading annotations instead, consistently across the app and core modules.

Each binding constructor, including the EditInfoActivity one that roots the lookup at the window's decor view, is marked `@x0`, imported from `d.b.x0`. That name is opaque. Nobody reading the code, and probably no lint check, recognises it as a main-thread requirement. The constructors touch views through findRequiredView and attach click listeners, so they belong on the UI thread. I replace the import with `androidx.annotation.UiThread` and annotate both constructors with it. Keeping a local alias would leave the meaning hidden, so I don't.

The same swap applies to every sibling binding class. StateView also uses `d.b.i_2` on `unbind()`, and that becomes `androidx.annotation.CallSuper`. Other files still need a look for leftover `d.b` imports, and the build must have the AndroidX annotation dependency. Behaviour does not change. A compile check, plus a grep showing no `d.b.` imports remain, pins it down.